The expert settings test leaves three behaviours unchecked. The first is that the parsing-thread count is capped by the overall thread count. The second is that URLs differing only in letter case count as the same page when case-insensitive treatment is turned on. The third is that the history log goes to the file picked with the log-file button. Today the test only reads the default log in the working directory. I want the test to pin these down, so that a regression in capping, case folding or log placement shows up as a failure and not as a silently wrong download.

The test first runs a download with a non-HTML default page name. That attempt is refused with the "Default page names must denote HTML files" dialog and leaves the folder empty. Then it enables history logging, sets the regexp filter through the thread-limit dialog, and checks the saved files against a log read from PageSuckerLog.txt in the working directory. That run never touches the parsing-thread field, the case-insensitive checkbox or the log-file chooser. A fault in any of them would pass unnoticed.

The refused first download is a convenient point to check the thread cap. The settings are probably copied into editing_settings before the page-name check fails, so the capped value is already visible there. I set textfield_max_threads to "2" and textfield_max_parsing_threads to "5" beforehand. Afterwards I expect editing_settings.max_parsing_threads to be 2, and the text field to be rewritten to "2" so the frame shows the corrected value. Then I raise max threads to "10" so the later download is not held to two threads. That run still passes through the existing "limited to 3" dialog, as before.

For case folding, I add a link to KEEP.html on the site's root page and turn on checkbox_treat_urls_case_insensitive before the real download. The saved index.html should contain that link rewritten to point at keep.html, still labelled K. The site's request list should never contain /KEEP.html, which shows that the duplicate was recognised and not fetched. Checking both the rewritten link and the missing request guards against two failures: the file being fetched twice, and the link being left dangling.

For the log location, I set Dialogs.file_name to "history.log" and click button_set_logfilespec. Then I switch the canned name to "ignored", so any stray second dialog would produce a visibly wrong path. The resulting logfilespec should equal the path of history.log inside the download folder. The picker's starting directory probably follows the chosen download folder; that still needs a look if the assertion fails. The existing SAVED, PARSED and ERROR log assertions then read from that file and not from PageSuckerLog.txt. This proves the chosen spec is actually used for writing. The M3U settings test gets a similar check that its parse-M3U option is refused and unchecked, but that belongs to its own file.